The loan detail screen no longer builds against the rest of the request-flow code. The Koin activity-scoped view model delegate it uses is deprecated. The top-level navigation helper it calls has moved into a shared utility object. Its binding no longer exposes the button it wires up. The loan detail request and its observer no longer match the current signatures. I want this fragment to compile and behave like its sibling screens. It must keep sharing the activity's RequestFormViewModel and keep navigating to the loan history screen.

Today ShowLoanDetailFragment gets RequestFormViewModel through Koin's sharedViewModel. It attaches its click listener to binding.showLoanHistoryButton. It calls useCase.loanDetail with a named loanDetail argument built from the shared searchQuery, cast to String. It observes the result with a ResourceObserver whose first callback takes a single value. Navigation goes through a free navigateToAction function. The same rework is happening in MPGFragment, TarhDetailFragment, FinishRequestPlanFlowFragment and ScoreTransferFragment, and this file is falling behind it.

I'll follow the siblings rather than invent anything local. I switch to activityViewModel, which keeps the instance activity-scoped, so state from earlier steps is still visible. I call HashUtils.navigateToAction with the same action id and findNavController(). The button on the binding is now submitButton. I pass LoanDetail positionally, because the named parameter no longer lines up. The observer's first lambda now takes two arguments, which I ignore with underscores. In TarhDetailFragment the slot that takes two arguments looks like the failure handler (a message resource and a message), so the argument order here probably needs a second look. The searchQuery cast and the viewLifecycleOwner observation stay as they are.

One edge needs checking. The click is now registered on submitButton, but onClick still switches on R.id.showLoanHistoryButton. If the layout gives submitButton a different id, tapping it does nothing. I need to confirm the layout id, or align the branch, before calling this done. A test should open the screen with searchQuery set and tap the button. It should assert navigation to showLoanHistoryFragment and that the view model instance is the one shared with the activity.